When a teacher moves a member to another group from the member menu, the screen shows the new group and resets the leader label to "no". But the screen still treats the member as leader underneath. After a group change the leader state should really read as not leader, so later actions stay consistent with what is displayed.

In onActivityResult, a non-null intent with RESULT_OK and a "groupId" extra updates myteacher_membermenu2_tip with the new groupName. It also sets myteacher_membermenu3_tip to the "no" string. The isGroupLeader field is left alone, though. If the member was a leader in the old group, the field probably still holds the leader value, while the label says "no". Anything that reads isGroupLeader later would then act on stale state, for example toggling leadership or sending it back to the server. This likely needs a look across the rest of the activity.

The fix is to set isGroupLeader to "0" in the same branch that resets the label, so the flag and the text change together. I'm assuming "0" is the not-leader encoding used elsewhere, and that should be confirmed where the field is read. Cancelled results, or results without groupId, must still leave both untouched. A test should move a leader to a new group and check that the label reads "no" and the flag is "0".